In the switch that turns diagnostic messages into a summary and suggestion, the local builder variables have numbered names like builder2 and builder3. These say nothing about which check they belong to and make the branches harder to read. They should be named after the result they build.

In the switch on msg.what, the SignalMonitor.WHAT_SIGNAL branch builds a SignalResultBuilder into builder3, and the PingTester.WHAT_PING branch builds a StabilityResultBuilder into builder2. Each then reads getSummary and getSuggestion into summary and suggestion. The numbers look like leftovers from an ordering that no longer holds. A reader has to check the type to know which check a variable handles. I'll rename them signalBuilder and stabilityBuilder after the builder type. That fits better than renumbering or sharing one generic name, because each case declares its own local and the type already says what it is.

This is a rename only. The constructor arguments, the build call and the assignments to summary and suggestion stay the same, so behaviour does not change. Since both declarations sit in the same switch scope, the new names must not clash with each other or with any other local in it, including the builder in the case 200 branch, which I should still look at. No test needs to change. Existing tests of these branches should still pass.